The integration tests still carry tier-style prefixes in their fixture names: "t2-priority", "t2:any", "t2_config", "t5_linker" and similar. Those prefixes no longer mean anything and make the tests harder to read. Network names, group names, fake player names, draft owner names and test identifiers should be plain and descriptive instead, and every test should keep asserting exactly what it asserts today.

In this rules test, the priority case creates a network named "t2-priority" in the server's saved data. It then builds a private LogisticsNetworkSavedData copy and calls ensureNetwork with the same name. The JEI bounds case writes the identifier "t2:any" before claiming 257 station items. None of these strings affects the outcome. The private copy only needs the same UUID, and the name there presumably just mirrors the global entry. The decoder has to throw IllegalArgumentException no matter which identifier comes first. So I rename them to "priority" and "test:any", and I change both priority calls together so they stay consistent.

The same cleanup covers the other test classes: the logistics jobs, station jobs, teleport portal, dimension updater and projection draft tests. Two risks need care. First, ModTestHost.join names could collide now that the prefixes are gone, so I keep each one distinct per test ("config", "admin", "shell", "anchor_linker", and so on). Second, network names could clash across tests that share global saved data. The manager test creates "admin" twice and expects only one new network, so no other test should create "admin" on the shared server data; I still need to check that across the suite. "test:missing" stays unregistered, so that payload is still a no-op. No assertion changes, and the tests should pass unchanged.